The heat map view's weight-to-opacity mapping only works when both minValue and maxValue are set explicitly. They default to negative and positive infinity, so when a caller leaves either one unset, every point's opacity becomes meaningless and nothing sensible is drawn. An unset bound should instead take the smallest or largest weight among the current points. The view should then render a useful gradient without configuration. When all weights are equal, points should draw at full strength rather than producing invalid opacity.

Right now renderPoints clamps each point.weight between minValue and maxValue, then computes (pointAlpha - minValue) / (maxValue - minValue). With the defaults of Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY, the clamp passes the weight through unchanged. The normalisation then subtracts an infinity and divides by an infinite span, which gives NaN, not a value in 0..1. Setting only one bound still leaves an infinity in the formula, so that breaks too.

I'll resolve the effective range locally, just before the drawing loop. One pass over points collects the actual minimum and maximum weight. Then I substitute minValue or maxValue only where that field is finite, judged separately for each bound. I keep the public fields as they are, rather than writing the computed range back into them. That way a later redraw with different points recomputes the range instead of sticking to stale data, and callers still see what they configured. Both the clamp and the division use these local min and max. I'm checking with Double.isInfinite rather than comparing against a particular infinity, so either sign counts as unset.

The degenerate case needs a guard. If every weight is equal, or a caller sets min equal to max, the span is zero and the division would give NaN. I'll give full alpha when max is not greater than min. That also covers inverted explicit bounds, which is acceptable. With no points the loop never runs, so the leftover infinities don't matter. The field's doc comment should explain the infinite-bound behaviour.

Tests should pin down several cases. With default bounds, the weights 0, 5 and 10 should map to alpha 0, 0.5 and 1. One explicit bound should combine with the data's extreme for the other. A single point, or all-equal weights, should draw at full alpha. Explicit finite bounds should behave as before.